Several activities declare and create their HTTP clients with fully qualified class names, for example "com.loopj.android.http.AsyncHttpClient httpClient = new com.loopj.android.http.AsyncHttpClient()". The profile screen does the same for the image loader. Each of these files already imports a sibling class from the same package, RequestParams, by its short name. The long names make the field declarations and avatar-loading code noisy and inconsistent with the rest of the code. I want these references to read like ordinary imported types, with no change in behaviour.

In GeRenZiLiaoActivity, three things spell out fully qualified names. The httpClient field does, and so does the separate client created inline for the upload request that runs beside submitUserInfo. The two branches that load the avatar also write out com.nostra13.universalimageloader.core.ImageLoader in full. That file already imports RequestParams and ImageLoaderConfiguration by short name. The mix is probably just leftover style, not a workaround for a name clash. I still need to check that nothing else in the file declares or imports a class called AsyncHttpClient or ImageLoader. The same pattern shows up in SheZhiActivity, TaiXinYiBangDingActivity, YiJianFanKuiActivity and XiuGaiMiMaActivity, each on a single field.

The fix is to add imports for AsyncHttpClient and, in the profile screen, for ImageLoader, then use the short names. I thought about pulling the client into BaseActivity or sharing one instance. The code itself argues against that: the comment on the inline client says it needs its own instance because the requests of one client share one context. So each screen keeps its own client, and the inline one stays separate from httpClient. That comment stays as it is. The avatar-loading logic also stays exactly as it is, still calling getInstance, init and displayImage in both branches. I am only changing how the types are named, not how the code behaves.

No runtime behaviour changes, so there is nothing new for a test to check beyond the fact that the project still compiles. A quick manual run of the profile screen would still be worth doing. It should load the avatar from both the pathSuffix branch and the headPicName branch, and the upload should still report progress alongside the user-info submission.